MagicMenuState doesn't match the current model types. Its beforeAfterState parameter is typed as a chat fragment rather than the scan result it represents. The video-template check still calls magic and item accessors as methods when they are now properties. The menu state should build and keep computing the same flags.

MagicMenuState takes a beforeAfterState constructor parameter declared as AiChatFragment. Judging by its name and by the editing comment, which mentions blocking for a ShownResult, it really carries a scan result, so ScanResult is probably the intended type. Callers should already be passing that, but I still need to check each construction site. The hasVideoTemplate initializer uses magic.isImage() and item.getTemplateMediaType(). Those read like old function-style accessors, and isImage and templateMediaType now appear to be Kotlin properties, so I'll switch to property syntax rather than adding wrapper functions back onto the models.

The logic itself doesn't change. hasVideoTemplate is still false unless magic is an image, item is non-null, and the template media type is non-null and either VIDEO or PHOTO_VIDEO. A null item or a null media type still leaves it false. Other members that read beforeAfterState may need their property accesses adjusted to ScanResult, and I should look at those. Tests should cover hasVideoTemplate for VIDEO, PHOTO_VIDEO, another media type, null, and a non-image magic, and construct the state with a ScanResult.